Two helper methods have misspelled names: the student lookup in SQL_DB_Adapter is called getStudentByteID, which suggests a byte ID, and the keyboard toggle in Utils is called setKeyborak. I want them spelled correctly so callers read clearly and nobody is misled, without changing any behaviour.

The student lookup takes a String id and returns a DataStudent, or null when no row matches. Nothing about it involves bytes, so "Byte" in getStudentByteID is just a misspelling of "By". The same goes for setKeyborak, which shows or hides the soft keyboard for an EditText depending on bShow. I'll rename them to getStudentByID and setKeyboard and keep the signatures and bodies exactly as they are. I'm choosing a plain rename over adding new names with deprecated forwarders, because these are internal static helpers and keeping two spellings would just preserve the confusion.

Every call site has to change with them. In this fragment that means the last_update refresh and the keyboard hide in onDestroy. Elsewhere it covers FragmentOtherDetail, MyFirebaseMessagingService, and the PushTest and MessengerTest assertions. There may be more callers in files I haven't looked at yet, so I'll search for both old names and rely on the compiler to catch any I miss. No new test is needed, because the existing tests go through the lookup and will fail to compile if anything is left behind. They should still pass unchanged, including the null result for an unknown id.